The answer module's views convert dp to pixels through an older density helper, and callers use several spellings for it (dpToPx, dp2px, dip2px). We want every dp-to-pixel conversion in these views to go through the shared DeviceUtil helper. This gives one consistent conversion path and leaves the older helper free to be retired.

ContCorrectView computes two values with DensityUtils.dpToPx and a 12dp argument. One is offsetPx, the resting offset set in initView. The other is slideWidth, which is the view's width plus 12dp and is the starting distance slideIn hands to animateSlide. Other views reach the same helper under different names, dp2px in DebrisItemDecoration and dip2px in HandGuideView. DeviceUtil already lives in com.special.utils and is already imported by ToastHelper, so it is the obvious single home. I will switch this class's import and both calls to DeviceUtil.dpToPx. The 12.0F argument and the surrounding arithmetic stay exactly as they are.

The main risk is a change in result. DeviceUtil.dpToPx has to take the same context-plus-float signature and return an int that rounds the same way the old helpers did. Otherwise the 12dp slide offset, or fixed widths elsewhere such as 50dp and 70dp, could move by a pixel. That rounding still needs a check. Once this is done, ToastHelper will import DeviceUtil twice. Java accepts that, but the duplicate is worth tidying. A test should confirm that offsetPx and slideWidth are unchanged at several screen densities.